OrderFragment no longer builds against the reworked common base library. AutoLayoutHelper now sits in a different package, and BaseFragment's lifecycle hooks have new names. The order screen should compile again and should keep loading its data and tabs as it does today.

OrderFragment imports AutoLayoutHelper from dc.android.common.ui. It overrides onVisibleRefresh to forward to presenter!!.onVisibleRefresh(). It overrides onVisibleUpdate to call callback!!.showData() when isVisible and callback is non-null. It builds its tabs in setupTabs. The new BaseFragment has none of these names. It initialises through initViews from onActivityCreated. It reports onVisible each time it becomes visible (after the first lazyLoad), and onPageResume from onResume. AutoLayoutHelper now lives in dc.android.common.util, the same package the other list fragments are moving to. The fix is to map each override onto its closest counterpart. I am not adding shims to the base class, because that would keep two sets of names alive.

The tab setup goes into initViews, which runs once after the activity exists. That is the right point for it, since it reads arguments. The presenter hook has to be renamed to onVisible too, so the presenter interface and its implementation need the same change. The old presenter method is probably gone, so I still need to check those callers. A test should pin down three things: the tabs are created once, the presenter is told each time the fragment becomes visible, and showData still fires on resume when the fragment is visible.